After a successful sign-in, the login dialog stays open. The final step, storing the signed-in user's profile, finishes, but nothing tells the dialog to close, so the user is left looking at a stale login screen. The dialog should close once login fully completes.

The `events` extension on `AuthViewModel` turns the store's `DialogEffect`s into `AuthDialogEvent`s. `DismissDialog` becomes `Closed` and `OtpVerified` becomes `LoggedIn`. Both `ShowLoading` and `HideLoading` map to null, so neither reaches the dialog. UserProfileCollector sends `ShowLoading` once the profile is stored, and that is the login's last step. Because that effect is dropped, the dialog never hears that login is done and stays open. I should double-check that collector to be sure this is really the only signal it sends.

One option is to have the collector emit `DismissDialog`, but that touches other code. The smaller fix here is to map `ShowLoading` to `AuthDialogEvent.Closed` next to `DismissDialog` and leave `HideLoading` mapping to null. The risk is that `ShowLoading` may also be emitted at other points, for example at the start of OTP verification, and then the dialog would close too early. I need to search every sender before settling on this. I'll update the KDoc to explain the mapping. A test should confirm that `ShowLoading` yields `Closed`, `HideLoading` yields nothing, and the other mappings still produce the same events.